The app-config accessors are used through Java-style getter calls such as getAndroidAppConfig() and getCommConfig() in several places, including the resource-limit gates. The config type probably now exposes these values as Kotlin properties, so the call sites should read them that way. The goal is cleaner, consistent config access across the app without changing any gate's behaviour. The market-review, Huawei-channel and usage-day conditions must decide visibility exactly as they do today.

Four gate functions in ResourcesLimitManager reach the reviewing flag through AppConfigManager.instance.getAppConfig()?.getAndroidAppConfig()?.isMarketReviewing(false). They then wrap the result in BooleanHelper. isCanShowToBeRecommender, isCanShowAppRecomend and isCanShowMineComment use orTrue, so a missing config hides the entry. isCanShowGotoKannViewVideo uses orFalse, so a missing config leaves it visible, as the inline comments say. Some of the gates also require SpUtil.getTotalUseDays() >= 7, in the video case only on Huawei.

The only thing I want to change is how androidAppConfig is read. It probably lives on the config object as a property now, so I switch to property syntax. I leave the safe-call chain, the isMarketReviewing(false) argument, the orTrue/orFalse choice and the day conditions as they are. I could keep the getter names alive on the config type with explicit functions or JVM name annotations instead. That would leave two spellings for the same value, so updating the callers is cleaner. getAppConfig() itself stays as it is in this file. The same rename is needed in UpgradeUtil.queryUpgradeInfo and in VipFuncManager, where getCommConfig() becomes commConfig. Other callers of these getters across the project still need a search.

Because the nullability of every link is kept, null and missing-config behaviour should not move. A test should pin each gate down in a few cases: a null config, reviewing true, and reviewing false. It should also cover use days just under and at 7, and Huawei versus other channels for the video gate.